The restart lambdas call the flag-updating helper under several different, unclear names: Updater in one place, F.d_2.Q in others. Every restart lambda should call the one Compose runtime helper under its real name, so it is obvious that they all share the same flag behaviour.

ComposeWrapper is a restart lambda. Kind 0 calls FileUtils.itemList again with the saved list, and the default kind calls ScreenHost.showPage with the saved activity. Both first set bit 0 of the changed value, the forced-run bit, so the restarted call does not skip. Both then pass that value through Updater.updateChangedFlags. Sibling lambdas do the same step through F.d_2.Q. The helper is reached under several names, and it is unclear which one is authoritative. I want all of them to call updateChangedFlags on RecomposeScopeImplKt from androidx.compose.runtime. I would not keep a local wrapper, because that keeps the indirection that makes this confusing.

In this file I swap the import and both call sites. The | 1 before each call stays exactly as it is. The same swap is needed in VersionLabel, MoveItemAction, ComposableDelegate, TextButtonContent, ListContent and ContentDispatcher. Comments that name Q should be updated in the same pass, and I still need to check whether Updater has any other callers. A test should pin down that a restart of each kind passes the flags returned by updateChangedFlags for changed | 1, with bit 0 set, into itemList or showPage.